The drawer handler class in the analytics package does not build together with the main scaffold. Its imports name drawer coroutine types that do not appear to resolve. The scaffold also creates the handler with its arguments in a different order than the class accepts. Opening and closing the drawer from the scaffold should work again.

SheetActionLambda takes kind, sheetState and scope in that order, and invokeBody switches on kind to launch drawer work on scope. It imports ConditionalDrawerCoroutine and DrawerActionCoroutine from a viewmodel package, and those probably do not resolve. The coroutine it needs is DrawerStateCoroutine in app.startup, which is now a suspend (CoroutineScope) -> Unit, so it can be passed straight to launch. I plan to alias both old names to that class rather than rename each use in the body, so the when branches stay as they are. The body probably also calls the Z.a, Z.b and Z.c helpers, so those imports need adding.

MainScaffoldContent imports this class under the name DrawerScopeAction and builds it with scope and sheetState first and kind last. I could reorder the primary constructor, but other callers may use the current order. A secondary constructor that forwards to the primary is the smaller change, and its signature (CoroutineScope, DrawerState, Int) cannot clash with (Int, DrawerState, CoroutineScope). A test should check that both argument orders give the same drawer action for each kind.